The strategy description fields on OrderPlanConfigCO (failStrategDesc1, failStrategDesc2, recoveryStrategyDesc) show wrong text. They are built once when the object is created, before any strategy numbers are set. So they read like "校验时长null分钟…" no matter what values the config holds. I want each description, when not explicitly set, to reflect the current strategy numbers at the time it is read. A description that was set explicitly should still be returned as given. This matters because these strings appear in the UI and API as the human-readable explanation of the ERP failure and recovery strategies.

Right now the three description fields are assigned in their field initializers. Each one concatenates the results of getters such as getFailStrategyOneMin, getFailStrategyTwoTimes and getRecoveryStrategyValidateRatio. Field initializers run during construction, and the numeric fields are populated afterwards through setters or deserialization. So the getters return null at that moment, and the string freezes with "null" baked in. The plain getters then return that stale text forever, unless someone calls the setter.

The fix is to stop computing at construction time and compute at read time instead. I leave the fields uninitialized. Each getter returns the stored value if it is non-null, and otherwise builds the same text it builds today from the current numbers. I keep the exact wording, separators and symbols of the existing templates so consumers see no format change. Another option is to drop the fields and make the getters purely derived. But the class has setters for them, and explicitly set descriptions may be relied on, so the fallback keeps both behaviours. Recomputing inside each numeric setter would also work, but it is fragile with many setters and with frameworks that set fields directly.

There are edge cases to keep in mind. If the numbers are genuinely null, the derived string still contains "null", which matches the current behaviour for unset values. That is not something I am trying to change here. Serialization will now emit the derived text, since serializers usually go through getters, and that is the point. equals and hashCode already read the descriptions through the getters, so they will now compare derived text too. Two objects with identical numbers and no explicit descriptions compare equal. If one of them has its description set explicitly, the two can still differ. The existing comment above that equality block says the strings are "not derived from the current numbers", which will no longer be true. I will reword it to say an explicitly set description need not match the numbers. toString probably also uses the getters, but I should check.

A test should create the object, set the strategy numbers afterwards, and assert that each description contains those numbers. A second test should set a description explicitly and assert it comes back unchanged even after the numbers change. A third should check that two instances with equal numbers and no explicit descriptions are equal.